TypefaceManager has several small bugs in how it loads and reports typefaces. The public-storage lookup checks the same file on every pass instead of each candidate. Failures while adding a decrypted typeface log the wrong exception, which hides the real cause. The zip stream used to extract fonts from a WatchfaceData file can be left open. Some returned lists of typeface names contain entries that were never written, or were counted twice. The in-memory cache check also races with concurrent callers. Callers need lookups, logs and returned lists that match what was actually loaded.

The fast path in the lookup method reads `typefaces.containsKey(typefaceName)` without any lock. The rest of the class probably guards this map by synchronizing on the manager instance, so this unguarded read can race with a concurrent `addTypeface`. I don't want to hold the lock across the disk checks that follow. So I take the lock only for the map read, keep the result in a local `loaded` flag, and do the logging and return outside the lock. The read then stays consistent, and contention stays small.

In the loop over public typeface entries, the loop variable is `tf`, but the `File` is built from `filesystemManager.publicTypefaceDir` and `typefaceID`. Every pass therefore tests the same path, and the loop cannot find the entry it is actually looking at. The fix is to build the file from `tf`. The `typefaceFile == null` guard is dead code, because a constructor never returns null. It does no harm, though, so I leave it alone.

The two decrypted-add fallbacks catch `RuntimeException re2`, but they log `re`, which is the exception from the first attempt. The stack trace then points at the wrong failure. Passing `re2` fixes both places. The `result = false` behaviour stays as it is.

In the WatchfaceData extraction, the `ZipInputStream` is declared inside the try, so nothing can close it when the code falls out through the IOException handler. I move the declaration above the try and add a finally block that closes it if it is non-null, ignoring any close failure. This has one edge case. If the body already closes `ins` on the normal path, a second close should be harmless on a zip stream, but I'll check that the body doesn't reassign `ins` in a way that leaves an earlier stream open. The null-file case is unchanged: `ins` stays null, the finally does nothing, and the method still returns null as its comment says.

That same loop adds `typefaceID` to `list` when `addPrivateTypeface` returns true. I believe the ID is already recorded earlier for each matching entry, which would give duplicate names in the result. I'm dropping this add, but before I do I need to confirm the earlier add really exists. Otherwise the method would quietly return an empty list. The directory-copy method has the opposite problem. It adds `entryName` before the copy is tried, so fonts that failed to write are still reported. I remove that early add and change the comment to say a name is listed only after the write and its check succeed. I also need to confirm that an add really happens on the success path later in that method.

Tests should pin down the following. A public lookup should succeed for an entry that isn't first in the directory. A failing second decrypt attempt should log the second exception. The extraction stream should be closed after an IOException partway through the entries. The extraction result should contain each extracted ID exactly once. The directory copy result should leave out a file whose write fails. A concurrency test that adds and looks up typefaces at the same time would cover the synchronized read.